In the access code screen, local variables for the UI state flow and the composition's coroutine scope are declared with short, unclear type names (ei.i1_2 and bi.c0_2). Nobody reading the retry loops or the launch code can tell what these objects are without chasing the types down. These declarations should use the standard kotlinx.coroutines names, MutableStateFlow and CoroutineScope, so the code reads plainly. This matches the same cleanup in the neighbouring screens, and runtime behaviour must stay exactly the same.

Right now the model's state update paths declare `stateFlow` as `ei.i1_2` and then loop, reading `model.mutableUiState` until the update sticks. The composable body takes the remembered scope holder, reads `((g0.k0_2) scopeHolder).s` into a variable typed `bi.c0_2`, and later copies it into `launchScope`. Nothing is wrong with what these do. The only problem is that the declared types hide their meaning. They are the state flow and coroutine scope types from kotlinx.coroutines, so I'm writing those names out fully.

I'm using fully qualified names inline instead of adding imports. The file already uses qualified references in several places (app.ble.endpoint.Access, app.usercode.AccessCodeUiState), so this stays consistent and avoids clashes with other short names in the file. I'm keeping the raw `MutableStateFlow` without a type argument, as the current declaration has none. The loop body already treats the value as `Object` and casts it, so a generic parameter would only add casts without changing anything.

The risk is compile-level. The declared types of `mutableUiState` and of the `s` field on `g0.k0_2` must be assignable to these names. Every method called on `stateFlow` and `launchScope` must also still resolve against the new type. Both still need a look, together with the other screens and home handlers getting the same treatment, so the whole module agrees on one set of names. A build of the module should compile cleanly. A quick check should confirm that creating a new code and selecting an existing one still publish the updated state, and that actions launched from the screen's scope still run.